The Turning Stone privacy-policy screen does not work. It shows nothing, because nothing fetches the privacy-policy page from the CMS and the screen has no view model behind it. The page should load its content when opened and retry once the connection comes back. Errors should appear as snackbars, and mailto links should open a mail app. Users currently cannot read the privacy policy in the app.

In the Koin app module, the Turning Stone view models are registered: onboarding, main, edit profile and SimWebVM. Nothing provides a privacy-policy view model. The shared PrivacyPolicyVM<T> takes a PrismicPrivacyPolicyApiServiceDelegate<T>, a SimPrismicReferenceUseCase and StringResources, but it never loads anything. The delegate is only a holder for a suspend function, and TurningStoneApiService has no call for the privacy_policy document. I am adding getPrismicPrivacyPolicy, which returns ResultWrapper<PrismicAccountPageResponse>. I am also giving the delegate an invoke operator, and making the base VM load in init and again when hasInternetConnection flips back to true before a load has succeeded. A Turning Stone subclass then has to be wired up.

For the module, I register the delegate as a factory and pass it a function reference, get<TurningStoneApiService>()::getPrismicPrivacyPolicy. I use the reference so that the shared module never depends on the flavour's API class. The explicit type argument matters: a bare get() could not be inferred for a member reference. TurningStonePrivacyPolicyVM then takes the delegate, the reference use case and string resources through three get() calls. The delegate is generic, so Koin resolves it by class alone; with only one registration that is fine, but it still needs a look if another flavour registers one. The binding class and fragment change along with this. A Robolectric fragment test should check that the items render, and that a mailto link and a lost connection produce the expected intent and snackbar.